On the "my details" page, the title bar buttons (back, title, edit, menu, wealth) and the release button are wired through a generic click helper whose name does not say whether repeated taps are guarded against. A quick double tap should not open the same screen twice or fire back twice. All these buttons should clearly ignore rapid repeat taps, and the intent should be visible at each call site.

In the setup code of MyDetailsFragment, each title bar view and ivRelease gets its handler through the `click` extension from the utils ktx package. The handlers navigate to routes such as the modify-user-info, settings, wallet and moment release activities, call `onBackPressed` on the activity, or expand the app bar. From the call sites alone I can't tell whether `click` throttles. I still need to check its body. If it doesn't, a double tap pushes two copies of the same activity. If it does, the name hides that. Either way the helper in the ktx package is being reworked in the same effort, with a throttled variant under an explicit name. So these call sites must move to that name, and the old import has to go.

I'm keeping each handler body exactly as it is and only swapping the registration call, so the visibility rule for icBack (shown only inside the user details activity) stays unchanged. I'm not adding a per-fragment guard, because the throttle belongs in the shared helper where every screen benefits. Other callers of `click` across the project probably need the same switch, and I still need to look for them. A test should check that two taps within the throttle window on, say, icMenu trigger one navigation. It should also check that a tap after the window passes is handled again, and that the tvTitle expand still works on a single tap.